The fields of the accessibility configuration are named the same way as the stored preferences. That makes "accessibility mode is on" look like the same kind of flag as "zoom buttons or map patterns are shown." Rename them so each one says what it means to the UI, without changing the values they carry.

Today `loadSettings` asks `accessibilityModeProvider` for the mode flag and, inside `mapCatching`, builds an `AccessibilityConfiguration`. It fills that with the mode flag plus `isZoomButtonsEnabled` and `isMapPatternsEnabled` read from `indoorMapPersistence`. All three fields reuse the "is…Enabled" wording of the storage layer, so readers of the configuration cannot tell a mode from a visibility toggle. I am renaming the configuration fields to `isAccessibilityModeOn`, `zoomButtonsVisible` and `mapPatternsVisible`. The persistence names stay as they are, because there they really do describe stored enabled flags. Adding doc comments instead would leave the misleading names in every call site.

Because the constructor uses named arguments, this call must change along with the class definition. Every reader of the old field names, probably view models and tests, also needs a look. The preferences class is also moving from getter and setter functions to properties. The property-style reads here probably depend on that, although I should check which type `indoorMapPersistence` actually is. The behaviour does not change. The stored flags still read false until a value is saved, and a failure from the provider still comes back as a failed `Result`. A test should pin that each source value lands in the matching renamed field. It should also check that a provider failure still passes through.